The two-direction pull-to-refresh listener interface and its methods have single-letter names. Implementers across the app cannot tell which method handles pull-down refresh and which handles pull-up load-more without reading comments. Rename them descriptively so listeners in the app are self-explanatory.

Right now the pulltorefresh package exposes the two-way listener as `l<V extends View>`, with `a()` for pull-down and `b()` for pull-up. PullToRefreshBase.release() calls `a()` when pullFromStart is true and `b()` otherwise, and most implementers repeat a comment explaining which is which. In this notice list listener, `a()` calls loadFirstPage and `b()` calls loadNextPage, which is only clear from the Javadoc. I'll rename the interface to OnRefreshListener2, matching the existing `onRefreshListener2` field, and its methods to onPullDownToRefresh and onPullUpToRefresh. I'm not adding a second interface or adapter because that would leave two names for the same contract.

It is a pure rename, so behavior stays the same. Every implementer has to change in the same pass or compilation breaks. That covers the message, collect, bbs, visitor and user-group listeners, PullRefreshListView, and the anonymous adapter in setOnRefreshListener. Comments that mention `a()` and `b()` need updating too. The main thing to check is direction: a test should pin that release() with pullFromStart calls onPullDownToRefresh and otherwise calls onPullUpToRefresh.